Several cart and form classes use local variable names that mislead readers. The cast of the promotion listener is called `lsPromotionChangeListener` even though it is the cart fragment. A trimmed invoice title is called `cookieName`. A parameter is misspelled `isfocusble`. Rename these to match their meaning, without changing behavior.

In PromotionChooseCallback, two places cast `outer.promotionChangeListener` to ShoppingCartListViewFragment and call `onCartChanged(true, true)`. The first is the success path for code 200. The second is the dialog's onClick. Both store the cast result in a local named `lsPromotionChangeListener`. That name hides the fact that the object is used as the cart fragment. The "ls" prefix is unclear, and the name still reads like the listener interface. I'm renaming the local to `cartFragment`. The call arguments stay the same, and so do the null checks on `promotionChangeListener`.

I considered a wider cleanup, such as dropping the cast or adding a method to the listener interface. That would change contracts and possibly behavior, so I'm keeping this a pure rename. The same pattern shows up in DeleteProductCallback, CheckBoxClickListener and CartItemPromotionHolder, which gets `onCartChanged(true, false)`. Those get the same name for consistency. I'm also doing the unrelated cookieName and isfocusble renames in the invoice and edit-text code. Since nothing observable changes, no new test is needed. Existing behavior, including the cast that can throw for a non-fragment listener, stays as it is.